When a death certificate query PDF is saved as an attachment on an application, the duplicate check looks up attachments of the wrong type. Re-running the query can therefore insert a second copy of the same file. Existing matches should be detected under the correct attachment type, so no duplicate is added.

Today the service logs the save path for the death certificate (死亡证明) query. It then fetches the application's existing attachments through fjService.getFjxxBySqidAndFjlx(sqid, "1004") and walks that list. If any entry's filemc equals the new filemc, it treats the attachment as already present. The bug is the type code. The PDF this class produces is probably recorded under fjlx "105", not "1004", so the lookup never returns the earlier record and a second insert slips through.

The fix is to query with "105" and keep the comment beside it in step. I still need to check the insert path further down in this class, and confirm it writes the same type. Otherwise the lookup and the write will disagree again. I'd rather not widen the check to both codes, because that could wrongly match a "1004" attachment with the same name that belongs to something else. A test should save the same PDF twice for one sqid and assert that only one type-105 attachment exists afterwards.